Pairing with a CoaguCheck meter signals completion too early. When a bonded address is already stored, the disconnect reports Ready before the device details have been saved and the init event logged. Ready should mean pairing has actually finished.

In initializingEventHandler, the branch that saves the device details from deviceEvent.revision logs analyticsUtils.logCoaguCheckInit() and returns ScanResult.Stopped. The GattState.Disconnect branch, on ConnectionState.Disconnected, calls onDisconnectComplete(). If getDeviceMac() is null, it maps the disconnect to a failure through mapDisconnectedState. Otherwise it returns Ready. So Ready depends on the disconnect arriving, not on the details being stored. Anything observing Ready can act before the meter record and the analytics event exist.

I'll swap the two results. The saved-details branch returns Ready, and the disconnect with a stored MAC returns Stopped, so pairing waits for the data. I'm keeping the null-MAC failure path and the Stopped fallback for other connection states as they are. Swapping is simpler than adding a new state. The comment in BluetoothGattManager that describes the first-connect disconnect also needs to stop saying Ready. A test should check that the saved-data event yields Ready, that a disconnect with a stored MAC yields Stopped, and that a disconnect without one still yields the failure. I should probably also confirm that no collector treats Stopped as a terminal error during pairing.